Across the app, code still casts values that already come back with the right type: list items fetched from adapters, details and record lists, and titles fetched from ObjectMain. These redundant casts clutter the source and hide the real types. Remove them without changing behaviour.

In FilterDragListener, both onDrop and onItemUnchecked fetch the dragged entry with setting.adapter.getItem(from) and cast the result to JsonItem. The adapter is probably parameterised on JsonItem now, so getItem already returns that type. That makes the cast noise, and it may draw a redundant-cast warning. The same pattern shows up elsewhere. There are JsonItem casts on detail.getItems().get(i), JsonElementTitle casts on objectTitle, JsonWxCustomize casts on recordList entries, and a JsonUser cast on users.get(i). The fix is the same everywhere: drop the cast and let the declared generic type carry it.

The casts only narrow to the type each call already returns, so removing them changes nothing at runtime. The thing to confirm is that the adapter's getItem really is declared to return JsonItem; if it returns Object, the code will not compile without the cast. Mixed casts like ((JsonContact) objectTitle) stay, because they narrow further. A compile plus the existing drag-and-drop and filter behaviour is the check: dropping an item still removes it from displayItems and smartViews.items, and unchecking "opportunity.entityType" still sets defaultShow.